In MainAmbientFragment.onCreateView, the inflated layout is held in a local variable named `vw`. The name says nothing, and the method checks about a dozen required child views in a deeply nested chain. A reader has to work to follow which object each lookup is searching and which view is finally returned. I want that local given a descriptive name that makes clear it is the fragment's root view. This is a readability-only cleanup. Every lookup, the binding that is built, the returned view, and the "Missing required view with ID" failure must behave exactly as before.

Right now onCreateView inflates R.layout.fragment_ambient into a local called `vw`. It then goes down a nested ladder of ViewBindings.findChildViewById calls, one for each required child: the two chip RecyclerViews, the grid toggle ImageView, several plain Views checked only for presence (txtPlayMsg, des_ambient_android, des_subcategories, t1, t2, t3), the TabLayout, the add-all-sounds MaterialButton and the ViewPager2. Before each lookup it updates `id`. If every lookup succeeds, it casts `vw` to ConstraintLayout, builds a DynamicViewBinding and returns `vw`. If any lookup fails, it drops out of the ladder, resolves `id` through `vw.resources.getResourceName` and throws a NullPointerException naming the missing view.

Nothing is broken in this logic. The problem is the name. `vw` appears in every lookup, in the cast, in the return and in the error path, and that is roughly fifteen uses across the nesting. A reader scanning the method has to keep recalling that `vw` is the inflated root the lookups search under and also the object handed back to the framework. `rootView` says both things directly, and it fits how fragments usually talk about the view returned from onCreateView.

I'm keeping the change to a pure rename. The ladder could be flattened, or replaced with a generated binding class. But that would change structure, and it risks changing which `id` gets reported when several views are missing. The comment inside the innermost branch depends on that ordering: it says the error names the first required view that is missing. A rename can't disturb that, so the check order, the `id` updates, the cast and the exception text all stay the same.

I also need to make sure `rootView` doesn't collide with or shadow anything. Fragment has its own `view` property, and subclasses sometimes declare a field called `rootView`. I need to check whether MainAmbientFragment or its base Hilt_MainAmbientFragment declares a member by that name. If one exists, the local would shadow it inside this method. That would still compile and behave the same, since every use here means the local, but it would be confusing, and I'd pick a different name in that case. The rename has to reach every use, including the `resources.getResourceName(id)` line in the error path outside the nested block. Leaving any one behind would be a compile error, so the compiler will catch a missed spot. Nothing outside the method refers to this local, so no other code has to change.

Edge cases are the same as before. The `as ConstraintLayout` cast still throws if the layout root isn't a ConstraintLayout. A missing child still produces "Missing required view with ID:" followed by the resource name of the first absent view in check order.

Because the behavior is meant to be identical, tests should pin down what already exists rather than anything new. One test would inflate the fragment with the real layout and assert that onCreateView returns a ConstraintLayout and that the binding's fields are non-null. Another would use a layout missing one required view and assert that the NullPointerException message names that view. If such tests already exist, they should pass unchanged.